Scripts running through the JS bridge need to load assets as well as make HTTP requests, but nothing covers asset loading end to end. Once the user is registered, an asset requested by URL should be fetched and handed to the script's callback, just as requests already are. Local asset paths should also resolve to a consistent "file://" URL with the absolute path, so scripts can rely on one form.

The bridge test currently starts a loopback HttpServer whose handler answers with "got " plus the request path. It checks that a "request" job is refused in Lite mode, then checks that after registering the callback script contains "cb.apply(null," and the reply. I want the same coverage for assets. After that request check, I'll send a "loadAsset" job that names "asset" as the callback and points at /notes.txt on the same server. Then I'll poll run("[]") up to 100 times and assert the first script contains "asset.apply(null," and "got /notes.txt". I'll call loadGui(9) at the start because asset jobs probably need a loaded GUI/project to resolve against. I'll rename the test to include assets. The job also carries 2 and 0, whose meaning I need to confirm in the handler.

For local files, Project.resolveAssetUrl now returns URL.toString(), which probably gives the single-slash "file:/path" form. I'll return "file://" plus getPath() for the file protocol and keep every other URL unchanged. This change is in the helper itself, not in each caller, so every caller gets the same form. A Windows drive path would come out as "file:///C:/..." via getPath; that form needs a check against whatever reads these URLs.